The callbacks that the record requester invokes have inconsistent, misleading names: handlers are told to "handleResult" or "handleResponse", and the order-selection listener is told to "deny" even when it simply receives the chosen orders and an error message. Integrators implementing the selection listener should see onOrderSelected, and the result handlers should follow the same on-prefixed convention the other SDK callbacks use.

Today the requester calls handler.handleResult(data, listener) when a request succeeds. When a request fails with an errorCode above zero, it calls the same method with null. A further request path calls finalRequest.handleResponse(data). When the selection listener is set in the RecordingParams, the requester reports through getSelectListener().deny(source, orders, errorMsg). The name "deny" says nothing about what the listener gets, which is a source, a list of orders and a message. The two handle* names also don't match the onResult and onError style the newer callbacks in the SDK use, such as the face-recognition and container-query interfaces.

I'll rename the methods instead of adding aliases beside the old ones, so each callback has only one name. That means the handler types, the request type and the selection-listener interface each need their declarations and every implementation renamed as well; I still need to find all of those. I'll also rename the guide controller's unrelated onOrderSelected to setOrderId, so the two don't share a name. No behaviour should change. A test should confirm that success still passes the data through, that a failure with errorCode greater than 0 still delivers null to onResult, and that a non-positive code delivers nothing.